The chips content class for the director screen still refers to callback, unit, composer, state and modifier types under package names that do not match the Kotlin standard library and Jetpack Compose types the rest of the UI code is moving to. Neighbouring screen classes are being moved onto the real library types, and this class has to follow. Otherwise its lambdas, composer and modifiers will not line up with theirs. The class should build against those types and behave as before: the chip row on branch 0, and the projects header with its "IN ALL" count and tab bar on the other branch.

Today the class implements `ComposableAction` and imports `Action`, `UnaryAction`, `Intrinsics`, `Unit`, `Applier`, `Composer`, `ComposerKt`, `MutableState`, `ComposedModifierKt` and `Modifier` from short packages such as `functions`, `lang`, `runtime`, `ui` and `app.sync`. The remembered chip handler is cast to `Action` before it goes to `UiComponentsKt.showChip`. The remembered tab callback is cast to `UnaryAction` before it goes to `DealCards.tabBar`. The screen classes next to it are switching to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer` and `MutableState`, and `androidx.compose.ui.Modifier`. If this file stays on the old names, a composer or modifier passed between these classes has a different static type on each side, and the pieces will not fit together.

I plan to point each import at the real library type and make the class implement `Function3`. Each cast of a remembered value then uses the matching arity: `Function0` for the chip click and `Function1` for the tab selection. I could add thin bridge types that connect the old names to the new ones, but that would keep two parallel hierarchies alive, and the other files are clearly dropping them. I leave `ComposeHelpers`, `EmptyMarker`, `LocalMap`, `ModifierCompanion` and `AlignmentCompanion` where they are. Whether those line up with the new types still needs a look.

Two call sites need an explicit cast. `PersonComponentsKt.sectionHeader` takes its composer as `P.q_2`, and the `ShotEditorCallback` constructor takes its state as `P.b0_2`. What these two types are is unclear from their names. Because of the casts the file compiles, but a mismatch would only show up as a `ClassCastException` at runtime, when that branch is first composed. The same risk applies to the remembered values. `ActionClickHandler` has to actually be a `Function0`, and `ShotEditorCallback` a `Function1`. Otherwise the cast fails on every composition, including when the cached value is reused rather than rebuilt.

Other things to check. The `invoke` override has to match the three-argument shape `Function3` expects. `showChip` and `tabBar` must accept `Function0` and `Function1` parameters. `SpacerComposable.spacer` and `ComposerKt.set` must take the new `Composer` and `Modifier`. The tab callback is rebuilt only when the filter state object changes, and that remember logic should stay untouched, since only the static types move. Other files in the same sweep also need their imports and supertypes updated.

A test should compose both branches. On branch 0 it should render the chips for some labels, click one, and confirm the filter state toggles through the remembered handler. On the other branch it should check that the header reads "All projects", that the count reads, for example, "12 IN ALL" for twelve projects, and that selecting a tab updates `filterState`. It should then recompose with the same state object, which exercises the cached-callback path and the casts there.